The story "add items" screen no longer fits the rest of the project. The preview base activity now uses readable lifecycle and hook names, the tab navigator, pager-indicator binder and thread pool live in new packages under new names, and the sliding selection manager has renamed its listener and its select-mode setter. This screen still refers to the old names, so it does not build, and its overrides would not be called. It should work exactly as before against the current APIs: photos and albums tabs sharing one selection, selection mode on from the start, and the preview following the visible tab.

Today the activity extends BasePreviewActivity and overrides hooks with unclear short names: X0 for view setup, Z0 for the layout id, Z1 for the view the preview works from, and y2 for reacting to an ImageEntity. It implements SlidingSelectionManager.SelectionListener, turns selection on with setSelecting(true), writes the scroll result into previewPosition, and builds its tab strip from TabNavigator and IndicatorBinder. ThreadPool comes from a threads package. Those names have since changed in the base class and in the supporting libraries, so nothing here lines up with them anymore.

The cause is a rename elsewhere, not a change in behaviour. The base activity now exposes onInitView, getLayoutId, getContentView and onImageEntityChanged; the editor activities already use the first two names, on BaseEditorActivity. The manager's listener is now SlidingSelectionListener and its setter is setSelectMode. The navigator is CommonNavigator, binding goes through ViewPagerHelper.bind, and ThreadPool lives in executor. The field the base class reads after a scroll appears to be called topInset now, so the value from scrollToImage has to go there. I should still check how the base class uses that field, to make sure the meaning carries over and is not only a new name.

I keep every method body the same and change only the names. I could keep the old hooks alongside the new ones, or add small adapter shims in the libraries, but that leaves two sets of names that drift apart. A leftover override that the base class never calls would also fail quietly: the layout would never be set, or the preview would never scroll. Keeping @Override on each renamed method lets the compiler catch any name I get wrong. The submitting reset in onInitView stays where it is, so a re-created screen still accepts confirm again.

Edge cases are limited because no logic changes. getContentView and onImageEntityChanged still branch on viewPager.getCurrentItem() == 0, so photos go to imagePresenter and anything else goes to groupPresenter. setListener(this) only compiles if the activity implements the renamed interface. I need to check whether that interface also renamed its callback methods; if it did, the implementations further down in this class need the same rename. Other screens that use BasePreviewActivity or SlidingSelectionManager probably need the same treatment, and MemoryAddView and StoryView should be checked against the new manager API.

A test should open the screen with a story extra and confirm that it inflates its layout, that selection mode is active at once, and that tapping tab titles moves the pager and the indicator together. Changing the tab should change which presenter's view getContentView returns. Opening a preview from either tab should scroll that tab's presenter to the image, and confirm should work again after the screen is re-created.